Building an EGeneralException through the reason constructors fixes its cause at creation, even when that cause is null. Code that later calls initCause on such an exception fails with an IllegalStateException. A cause given at construction must still be returned by getCause.

Right now the three-argument constructor passes the cause straight to super(reason, cause), and the two-argument one delegates with null. Throwable then treats the cause as already set, even a null one, so any later initCause throws. I want to keep the constructor's cause in a separate m_linkedException field and call only super(reason). That leaves Throwable's own cause unset, so initCause keeps working. I will then override getCause to return the linked exception when there is one, and otherwise fall back to super.getCause(). Existing callers keep the same getCause result, and stack traces should still show the "Caused by" section.

One edge case is when both a linked exception and an initCause value exist. In that case the linked one wins. Subclasses or callers that rely on getCause or initCause probably need a look. Tests should check three things: a constructor cause comes back from getCause; a null cause followed by initCause works and is then returned; and initCause no longer throws after a null cause is given.